SecureKeyGenParams is built on an unclear base class, org.bouncycastle.crypto.d0, and takes a project-specific DstuDomainParameters. It does not plug into the standard Bouncy Castle API. It should take and return the usual elliptic-curve domain parameters and extend the ordinary key-generation parameters class, so the reworked signer and its callers can use it directly.

Today SecureKeyGenParams extends org.bouncycastle.crypto.d0, a base class whose meaning is unclear. It holds a DstuDomainParameters and passes params.getOrder().bitLength() as the strength, alongside the SecureRandom. The signer and the other key-generation config classes are moving to public Bouncy Castle types, such as ECKeyParameters, DSAExt, GOST3410Parameters and FalconParameters. This class has to follow, or it stays tied to types that the rest of the code no longer uses.

I am switching the superclass to KeyGenerationParameters and the field, constructor argument and getParams() return type to ECDomainParameters. ECDomainParameters exposes the order as getN(), so the strength becomes getN().bitLength(). That keeps the documented meaning: a 256-bit order passes 256. I am not adding a thin adapter around DstuDomainParameters, because that would just keep the old type alive. Callers that construct SecureKeyGenParams or read getParams() probably still use DstuDomainParameters and need a look. A test should check that getStrength() equals the curve order's bit length, for example 256 for secp256r1, and that getParams() returns the same instance that was passed in.